Several classes resolve colors and drawables through helpers with unclear names such as `b_2.k` and `b_2.m`, so readers cannot tell what each call does. We want these calls to read as the standard support-library resource lookups across the codebase, starting with the photo selection adapter, without any change in behavior.

In `PhotoSelectAdapter`, `getSelectedColorFilter` lazily builds a `PorterDuffColorFilter` with `SRC_ATOP` from the color `R.color.selected_photo_bg`. It resolves that color through `b_2.k(mContext, ...)`, imported from `a.b.i.b`. The name tells nothing. The same helper turns up in other classes, like `DialogFactory`, `ViewUtils` and `MomentListAdapter`, in places where a color int is plainly expected. Alongside it, `b_2.m` appears wherever a `Drawable` is needed. I'm reading these as `ContextCompat.getColor` and `ContextCompat.getDrawable`. I'll swap the import to `android.support.v4.content.ContextCompat` and call `getColor` directly.

I could add a local alias, but that would only bring back the same opacity. The standard API says what it does. The other files need the same swap, including the fully qualified uses and related ones like `ArrayMap` and `ViewCompat.setPaddingRelative`. I still need to check that no file keeps an `a.b.i` reference, and that the support library is on the classpath. There is no logic to test here beyond a compile. At most, a test could check that the filter still tints with the `selected_photo_bg` color, and that calling it twice returns the same cached instance.